The topic-compare base class is hard to read and maintain because its fields and helpers carry meaningless names. The engine field is called `ngine`, two configuration switches are just `optionA` and `optionB`, and the parameter accessors it calls are named `dita_e`/`dita_f`. A reader has to trace every use to learn what each one does. I want these names to say what they mean: the engine, the trace switch, the step-timing switch, and the engine's boolean and string parameters. Callers and tests should follow, and compare behaviour must stay exactly as it is.

Today `DitaTopicCompareBase` keeps a `CompareEngine` in a field named `ngine`. In `initialise()` it builds that field from `parser.createEngine(dita_e(), dita_f())`. It then sets the entity and URI resolvers, calls `setTrace(optionA)` and sets the logger name. It wraps each registered progress listener and, when `optionB` is true, adds a `PrintingProgressListener(true,false)`. Unless `optionC` is set, it turns one feature off. The compare method calls `initialise()` and then runs `compareDocuments` on the same field. The constructor reads all three booleans from `ConfigProperties` through keys built from `prefix` and entries of the `strings` table, each with a default of false.

The names give no help. The only way to see what `optionA` and `optionB` mean is to follow them to their use. `optionA` goes straight into `setTrace`, so it is the trace switch, and I'll name it `trace`. `optionB` only decides whether a printing progress listener is attached. That listener probably reports per-step progress and timings, so `printStepTimes` describes it. `optionC` guards `setFeature(strings[10], false)`, and from this class alone I can't say clearly what that feature is. I'd rather leave that name alone than give it a confident but wrong one. `ngine` becomes `engine`.

The accessors live in `DitaTopicCompareParameters`. `dita_e()` returns the boolean parameters, and `dita_f()` copies the string parameters and strips out the map-only names in `MAP_PARAMETERS`. The javadoc already says both are "handed to the compare engine", so `getEngineBooleanParameters` and `getEngineStringParameters` fit. They also keep them apart from the plain `getBooleanParameters`/`getStringParameters` they wrap. I could rename the underlying `dita_a`/`dita_b` only and leave the wrappers, but then the base class would still call opaque names. Renaming both levels at once is cleaner.

These are package-private methods, so the callers are probably limited to the package and its tests. `DitaTopicCompareTest` calls `dita_e`/`dita_f` directly and uses the `dita_a(name, value)` setter, which is becoming `setParameter`. The map-compare processor and its test use other opaque names (`dita_c`, `dita_e`, `dita_d` constants, `dita_a` overrides) that get descriptive names in the same pass. I still need to search the project for any other users before I'm done. Reflection matters here: the test looks up `"values"` and `"inputs"` on engine classes by string. Those names are not part of this rename, so they stay valid, but any other reflective lookup of a renamed member would fail only at run time.

Nothing here should change behaviour. The config keys, the defaults, the order of engine setup, the optional-feature handling and the calls in the compare path all stay as they are. The tests that matter most already exist and just need the new names. `parametersSetByNameReachTheEngine` shows that a parameter set by name changes the engine's step count. `mapParametersStayWithTheMapCompare` shows that the map result origin is stripped from the engine's string parameters while the map context href passes through. `unknownParameterNameIsRefused` keeps showing that an undeclared name is still rejected. If these pass unchanged apart from the renamed calls, the rename is sound.